When the XML-to-JSON conversion in AppXmlUtil meets element text containing a double quote, backslash, newline or other control character, it produces malformed JSON that downstream parsers reject. Element text should be escaped properly so the output is always valid JSON.

Right now both conversion loops in AppXmlUtil build JSON by hand with a StringBuilder. For each element whose name has not been seen yet, they append the name and e.getText() wrapped in quotes, with nothing escaped. Any quote, backslash, tab or line break in the XML text ends the string early or adds raw control characters, and the JSON breaks. The cause is the string concatenation itself, so both places need the same fix.

Writing a small replace chain by hand would be easy to get wrong around backslashes and control characters. Rewriting the whole builder to use a JSON library is a bigger change than this bug needs. I'll wrap e.getText() in StringEscapeUtils.escapeJson from commons-lang3. The dependency probably needs checking in the build file. The name key is still appended raw. Element names probably cannot contain quotes, so I'll leave it alone. A test should feed text with quotes, backslashes, newlines and non-ASCII characters, and check that the result parses and round-trips to the original text.